The main screen registers its broadcast receivers for actions "13" and "14" through a compatibility helper. That helper should be dropped, and registration done directly with the platform API, while the receivers stay non-exported on Android 13 and later. Registration must still work on older devices, so the screen keeps getting these in-app broadcasts on every supported version.

Right now the setup code registers two MyBroadCast instances, for IntentFilter "13" and "14", with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I want to stop depending on that helper here. The plain Context.registerReceiver overload takes a flags argument, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I'll check Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and pass the flag there. Below that, I'll call the two-argument registerReceiver, which has no exported flag. That needs an android.os.Build import. Context is probably already imported, but I should confirm.

No other files change. The build setup or other receivers may also be moving off the compat helper, and that is worth a look. Both branches keep the same actions and create a fresh MyBroadCast per filter. I'm not adding unregistration, so the lifecycle behavior stays as it is. A test should send broadcasts "13" and "14" from inside the app on an API 33+ device and on an older one, and confirm MyBroadCast receives both.